The ImageJ plugin sources carry a lot of dead weight: redundant casts, intermediate variables that are assigned once and read once, values fetched and never used, and comments that describe variables that no longer matter. This clutter makes the measurement and rotation logic harder to follow and review. Tidy it up without changing what any plugin does.

In Pre_rotate, color01 is already an int, so casting it again when setting Slice3 does nothing. Later, the first bounding-box width and height from the ResultsTable are copied into Wdith_s and Hight_s. Their misspelled names add confusion and they are used only once, to scale the canvas by 1.415 and 1.5. InWidth and InHeight are also declared as zero and then immediately overwritten with the rounded values. I will read Width[0] and Height[0] directly and declare InWidth and InHeight where they are rounded.

The arithmetic stays the same. The float-to-double promotion happens in the multiplication just as it does now, and the "larger side wins" square-canvas check that follows is untouched. So the 100x80 example in the comment still gives 142x142. The same kind of cleanup applies in the sibling plugins: unused Prefs reads, unused centroid columns, and short casts to doWand that should be int. Those need the same check that nothing downstream reads the removed values. There is no new behaviour to test. A regression check should confirm that canvas sizes for a known selection stay the same.